Download protocol clean-up only runs when the environment sets dravanix.delivery.protocol.download.enabled=true at startup. When an administrator switches the download protocol on through the configuration form, stored protocol entries are never cleaned up. Meanwhile the scheduler quietly runs the clean-up job on a bare instance, one that does not honour the job's settings. The clean-up should follow the live configuration: it should do its work while the protocol is enabled and its clean-up flag is set, and do nothing otherwise. No scheduled job should ever run without its configured cron bean.

Right now DownloadProtocolCleanUpCronJob is guarded by @ConditionalOnProperty on dravanix.delivery.protocol.download.enabled. So the bean only exists when that property is true at context startup. Its isEnabled returns protocolDownloadCleanupEnabled alone. The trigger is still declared, though. CronBeanJobFactory looks up the bean named in the job data, then falls back to the only bean of the job class. If it finds neither, it logs a debug line and calls super.createJobInstance. That gives a fresh autowired instance that sits outside the bean's enabled handling. JobSchedulingTest even has a special case that skips the one-bean check for downloadProtocolCleanUpCronTrigger because of this.

The root cause is treating a runtime-switchable setting as a startup condition. The configuration form can flip the protocol on after boot, and the conditional bean never appears. I drop the condition and always register the bean. I add a protocolDownloadEnabled field injected with @Value and give it a Lombok @Setter, so that whatever applies config changes can push the new value. isEnabled then becomes protocolDownloadEnabled && protocolDownloadCleanupEnabled. The job stays a no-op until both flags are on. I still need to check that the config-change path actually calls the setter on this bean. My test relies on configManager.saveValue having that effect.

With every job now backed by a bean, the factory fallback only hides mistakes, so I turn it into a SchedulerException naming the job class and key. That also lets me drop the @Log4j2 annotation and its import. The class Javadoc changes to say a job class without its cron bean is not run. JobSchedulingTest loses its exception and asserts exactly one bean for every trigger's job class. Anywhere else that relied on the fallback will now fail loudly. That is the point, but it is worth a search.

Edge cases: the clean-up flag alone must not trigger work while the protocol is off. The config value has to be reset after the test so other tests see the default. I wrap the enabled run in try/finally for that.

In CleanupJobsTest I create a user and save an old protocol entry dated 400 days back inside a transaction. With the protocol off, I run downloadProtocolCleanUpJob and assert the entry survives. Then I enable the protocol through configManager, run again and assert it is gone. This relies on the cleanup interval being shorter than 400 days and the cleanup flag being on in the test environment, which I should confirm. I read the entries through the downloadProtocol-qualified DownloadProtocoller.